The mobile service's Retrofit interface declares its five POST calls with a return type `s` from the package `f.b`, and it is unclear what that type is. The request interface uses the same type, but the provider that implements it declares `Observable`, so the three layers disagree. Each call is a single request with a single response. These calls should be typed as one-shot RxJava 2 results, and the types should be the same across the service, the request interface and the provider.

Right now `IMobileService` is a Retrofit interface with five `@POST` endpoints: two inventory-from-kitchen queries returning `String`, and the PU post, order-detail status and online-order status calls returning `MISAServiceResponse`. All of them return `s<...>`. `IMobileRequest` mirrors these with `s<...>`, while `ApiProvider` overrides them as `Observable<...>` and simply delegates to `mobileService` or `companyMobileService`. Those signatures cannot all agree. The provider's Retrofit builder registers `RxJava2CallAdapterFactory`, so any RxJava 2 type it supports will work. I could standardise on `Observable`, since the provider already uses it. But every endpoint emits exactly one response or one error, so `io.reactivex.Single` states that contract directly. I am switching all five service methods, and the matching `IMobileRequest` and `ApiProvider` signatures, to `Single`.

The paths stay literal. That includes the misspelled "UpdateOrderDeatailStatusForKDS", and also the name mismatch between `updateOrderOnlineStatus` and `updateOrderOnlineWhenServeAll`, which is documented on both interfaces. In the builder, the unclear `c_2.a.a()` entry registered as a converter becomes `CoroutineCallAdapterFactory` registered as a call adapter, placed ahead of the Rx adapter. It probably declines `Single` return types, so those fall through to the Rx adapter, but I should confirm that. Callers that subscribe to these calls expecting `Observable` operators still need a look. A test should build the Retrofit service without adapter errors, check that each method returns a `Single` emitting the parsed body, and check that the request paths are unchanged.